Every fragment reaches the shared helper object through a field called `intentFactory`, but this object does much more than build intents. It compares dates, formats display text, reads theme strings, shows toasts, checks permissions and reports easy or sample mode. Because of the name, anyone reading the calendar, onboarding, trash info or document viewer screens guesses wrong about what each call does and where to look for it. The field should have a name that fits the helper's real role. Nothing the user sees should change.

In the calendar fragment, `intentFactory` is behind most of the non-view work. It drives `compareYearMonth` and `compareYearMonthDay`, which pick the scroll target in list and grid modes and decide the past-day shading. `setToEndOfNextMonth` builds the display range. `scheduleScrollToTop` resets the scroll view after navigation. `isEasyMode` supplies the defaults passed to `settings.getBoolean` and `getIntOr`, and decides whether filter choices are saved. The accessibility descriptions come from `formatFragmentArgs` and `getWeekdayName`. `showShortToast` and `getThemeString` produce the holiday-range toast. `isSampleMode` and `hasPermission` guard the calendar link dialog. Almost none of this concerns intents. The same holds in the onboarding, trash info and document viewer fragments, where `PickerBuilder` is about the only intent-related use.

The cause is only the name. The object's type is probably `AppHelper`, since this file already names `AppHelper.DateFormatStyle.HTML` directly, and the document viewer writes `intentFactory.new PickerBuilder(...)`. So the field name and its type disagree. I plan to rename the field to `appHelper` and update every reference. The helper's methods and arguments stay as they are, and so does the order of the calls.

I considered other options. I could add a second accessor with the better name and keep the old field for now, or split the helper into date, formatting and permission pieces. An alias would leave two names for one object, and some call sites would never move over. Splitting is a real redesign that would touch each method's callers and risk changing behaviour. A plain rename has no runtime effect and finishes the whole job in one step. It leaves the helper's scope exactly as it is.

A few spots need care. Inside the anonymous `onGlobalLayout` listener the field is used without qualification, so it resolves through the enclosing fragment. I have to make sure no local variable or parameter called `appHelper` exists in those scopes and shadows it. The qualified inner-class creation `appHelper.new PickerBuilder(getActivity())` still needs an instance of the outer class, and the renamed field provides it. Uses written as `this.intentFactory` become `this.appHelper`. Static references like `AppHelper.DateFormatStyle.HTML` point to the type, not the field, so they stay as they are. A field whose name differs from its type only by case is legal Java, and the two are not confused.

The declaration is probably in a shared base class, either `BaseFragment` or something above `CalendarFragment2`. That declaration and wherever it is assigned have to change as well. I still need to check whether activities, dialogs or adapters hold their own field with the old name. If they do, they should be renamed too so the naming stays consistent. A project-wide search for `intentFactory` should come up empty before I finish. If the field is also reached through reflection or set from test code, those places need updating as well.

Since nothing is meant to behave differently, the first check is that everything compiles cleanly with no references to the old name left. After that, any existing tests for these fragments should still pass. Tests should also fix the behaviour that depends most on the helper. The current month should scroll to today's entry or to the first entry that compares as -1. Past days should be shaded when the comparison returns 1 or more. In easy mode, the filter choices should not be written to settings. The toast should appear when today falls outside the holiday range.